The queens screen tests can pick up login or session state left behind by an earlier test or run, because the shared session singleton keeps it. That makes the results depend on test order. Each test should begin from a clean, logged-out session so it behaves predictably.

In setup, QueensScreensTest resets the WorkManager singleton fields by reflection and initializes WorkManager again. It then gets SessionManager.getInstance(app) and builds the database and repository. WorkManager is reset this way, but the session is not. Because SessionManager is a process-wide instance, and its data probably lives in persistent storage, any token or user that an earlier test stored is still there. That can quietly change how the screens or the repository act.

The smallest fix is to call clearSession() on the instance where setup first obtains it, so every later use in setup sees an empty session. I want to use clearSession rather than reset the singleton by reflection, because clearing is the supported way and it probably also wipes the stored values, not just the cached object. Any test that needs a logged-in user must now set one up itself, so I still need to check whether a test here quietly relies on a leftover session.